In the split video list widget loader, the item type is held in a local variable named `widgetId`. That variable only ever holds 14, and its name is easily confused with the `mWidgetId` field passed beside it. The type should be passed directly so the builder call reads plainly. Behaviour must not change.

Inside the loop over `items`, the loader declares `int widgetId = 14` on every pass. It does nothing else with it except hand it as the second argument to `GBWidgetVideo.Builder`, right next to `mWidgetId`. The two names nearly match but mean different things: one is the widget's instance id, the other is the item type. The comment above already states that every item uses type 14. The variable adds nothing and invites a mix-up, for example someone later passing the wrong one. I am inlining the literal 14 into the builder call. I could instead hoist it into a named constant, but the comment documents the value and the classic loader is getting the same treatment with 12. I prefer consistency across the two loaders.

Behaviour stays identical. Non-GBVideo entries are still skipped, and `itemPosition` still keeps the original index. No test should need changing. If anything is worth pinning down, it is that built items still report type 14.